Muting notifications from one post's menu currently mutes comment notifications for every post the user owns, because it flips an account-wide setting. Muting should apply to the chosen post only, so other posts keep notifying and still show "Mute notifications".

Right now both `PostMenuLoader` and `BlockNotificationsAction` work through the global notification-blocks resource. The loader reads `isNewCommentInUserPostBlocked` to decide the menu title. The action fetches the blocks, flips that flag, and writes it back with `NotificationBlocksRequest`. So muting post 1 also makes post 0's menu read "Unmute notifications". The API offers a per-post `notification_block` resource. I'll add `isPostMuted`, `mutePost` (PUT with an empty body) and `unmutePost` (DELETE) to `DiscipleApi`. The loader will ask for this post's state, and the action will pick mute or unmute from `blocked`. On `RetrofitError` the loader still falls back to unmuted and the action still reports the generic error.

The test fake server probably needs matching handlers backed by a "mutedPosts" store, which I still need to check. In `PostActionsTest`, after muting post 1, I want to pin down three things. Post 0's menu should still say "Mute notifications". The store should hold exactly one entry, and that entry's postId should be the muted post's. Unmuting afterwards should restore the title as before.